The manga insert adapter still depends on the app's own database, statement and timestamp types, while the rest of the manga data layer, starting with MangaDao, now works with Room's RoomDatabase and SupportSQLiteStatement and with kotlinx.datetime Instant timestamps. As long as the adapter keeps the old types, MangaDao cannot construct it with its database and the data layer does not compile as one piece. The adapter needs to run on the same Room types and Instant timestamps as its neighbours. Insert behaviour must not change: the same 26 columns, and the same ignore-or-replace choice per kind.

Today MangaInsertAdapter extends EntityAdapter and takes an app.content2 Database in its constructor. It binds through an app.sqlite SqlStatement and reads lastSyncedForUpdates as an app.time Timestamp. Kind 0 builds an INSERT OR IGNORE and any other kind builds an INSERT OR REPLACE over the same column list. bindEntity fills positions 1 to 26, and column 26 gets NULL when the manga has never been synced. MangaDao now holds a RoomDatabase and passes it into this constructor, so the parameter type no longer matches. That mismatch is what forces the change.

I am moving the adapter onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and I am reading the timestamp field as Instant. MangaDeletionAdapter, MangaSaveCallable and TagEntityAdapter are making the same move, so this keeps the DAO's helpers on one set of types. I could instead keep the app types here and bridge at the MangaDao boundary. That would leave two statement abstractions alive in one package for no gain, so I am not doing it. The super(database, 1) call and the switch on kind stay as they are. Only the types change.

The bind calls keep their current shape, with the value first and the 1-based index second, as in statement.bindLong(manga.coverLastModified, 24). I still need to check that the SupportSQLiteStatement in use takes arguments in that order, because otherwise every bind compiles wrongly or fails to compile. Converters.timestampToMillis must accept an Instant for savedAtLocal and lastSyncedForUpdates, and Manga's fields must be declared as Instant. Both still need a look. The null branch for column 26 has to survive, and so does the identical binding for both kinds, since the column list is shared. Any other code that builds this adapter or calls bind directly also has to pass the new types.

A test should insert a manga with a null lastSyncedForUpdates and confirm that column 26 is NULL. It should then insert one with a set Instant and confirm the stored millis match timestampToMillis. Inserting the same id twice through the kind 0 adapter should leave the first row unchanged. Through the kind 1 adapter it should replace the row. Reading back all 26 columns would pin the positional order.